Robolectric tests that start services and listen for their local broadcasts interfere with one another. The shared broadcast manager keeps receivers that earlier tests' services registered. Each test run through the shared `Device` setup should begin with a clean broadcast state, so tests stay independent and deterministic.

`Device.setUp` already clears its own `services` map, mounts external storage and installs a media info provider. It leaves `LocalBroadcastManager` alone, and that is a process-wide singleton held in the static `mInstance`. Robolectric builds a new application per test, but the static survives. So services from earlier tests can keep their receivers registered there, and a broadcast sent in a later test can reach them. That gives order-dependent behaviour: stray work, or a test that hears the wrong reply. The new service tests hit the same problem and null `mInstance` in their own `@Before`.

I can't call any public reset method on the manager, so I set the private static `mInstance` to null via `ReflectionHelpers.setStaticField`. `getInstance` should then build a fresh manager bound to the current test's context. The reset has to run in `setUp`, before any service is created. The field name depends on the support-library version, so a library upgrade needs a check here. A test should pin this down: a receiver registered in one test must no longer get broadcasts sent in the next test.